The interactor's search method is named searchUsers, but it returns a list of orders (ResponseOrderList) and is used only by the order screens. The misleading name makes readers think it searches users. It should be named for what it does: searching orders.

At present, searchUsers in GitHubInteractor concatenates cachedResults(query) with networkResults(query) and takes first(), so a cache hit never reaches the service. It returns Observable<ResponseOrderList>. Both callers, Fragment_donhangcho and Fragment_donhangcuaban, reset indexLoad and call it with the typed search string, falling back to empty on error. Nothing about it deals with users. The name is simply wrong, and the constructor's Javadoc repeats the wrong name when it warns which method must not be called on the constructor that leaves cache and status null.

I will rename the method to searchOrders and change its behaviour in no way. I will also update that Javadoc reference so the warning still points at the right method. Both fragment call sites need the new name. Other callers elsewhere in the project still need a search before I finish, because a missed one will fail to compile. No behaviour changes, so a compile together with a check that the search still returns cached results without calling the service covers it.